Tapping a home-screen slider page can open the wrong video or app. The slider shows pages only for "Serial" and "Playstore" items, but a tap looks up the item by page position in the full slider list. Any other category mixed in makes the positions drift, so the tap lands on a neighbouring entry and may do nothing or the wrong thing. The page count also includes items that have no page. Each page should open exactly the item it shows.

Right now the click handler in SlidePagerAdapter indexes MainActivity.sliderItems with the page position. Its own comment admits the two line up only when every slider item is "Serial" or "Playstore". The pages are built from the collected images, so the items that get skipped shift every later page. Then the category check, the "link" passed to Youtubplayer and the market and web store URLs all read the wrong entry. HomeFragment sets pageCount to sliderItems.size(), so auto-advance also counts pages that don't exist. It has to use slideImageUrls.size() instead.

I could pass a filtered list or the matching item indexes into the adapter. That means changing its constructor and HomeFragment's setup, though. Walking sliderItems at tap time and counting only "Serial" and "Playstore" entries until I reach the page is local, and it uses the same rule that decides which items get pages. The loop starts with the page and item counters at -1 and moves forward until the page counter equals the position, so page 0 maps to the first qualifying item. It assumes sliderItems hasn't changed since the pages were built. A test should put a non-page category ahead of and between the Serial and Playstore items, tap each page, and check that the right Youtubplayer url or market intent is launched. It should also check that the page count skips the other items.